The VOD detail screen's initial state gets its empty related-items list from a helper with an unclear name, c3.u_2.d. Readers can't tell what it is without tracing it. It should use the standard Kotlin empty list directly, so the starting state is readable and matches the other view models.

Right now VodDetailViewModel builds its first VodDetailUiState in the loading state, with no movie, not favorited, no rating, and c3.u_2.d as the related list. The comment beside it says the list is empty, and the neighbouring code in VodListViewModel and ContentScreen types that same value as kotlin.collections.EmptyList. So c3.u_2.d is probably just an indirection to the empty-list singleton. Naming EmptyList.INSTANCE directly makes that plain and doesn't depend on the unclear holder. I'm not wrapping it in a helper of my own, because the other call sites already go straight to EmptyList.INSTANCE and I want to match them.

All this needs is the kotlin.collections.EmptyList import and the one-argument swap. vodId handling and the state wiring stay as they are. Other uses of c3.u_2.d elsewhere still need a look. A test should check that the initial uiState is loading, has a null movie, is not favorited, has a null rating and an empty related list.